The LoginActivity view binding class refers to helper classes under the package butterknife.a, named c_2 and b_2. What those names mean is unclear, and they are probably not what the ButterKnife library we depend on actually provides. That leaves the login screen's binding hard to read and likely broken against the real library. The same pattern appears in several other binding classes, including the Zones fragment and the settings screen. I want every binding to use ButterKnife's proper, recognizable helpers. The login screen should then build and work as before: fields bound to their views, and the delete-username button wired to its click handler.

Right now LoginActivity_ViewBinding looks up its views through c_2. It calls c_2.b with a source, an id, a description and a class for typed lookups: titleBar, mUserName, mEtPassWord, mBtnLogin and mCircleProgressView. It calls c_2.a in two forms. One form takes a source, an id and a description and returns a plain View. The other adds a class and casts a view it already has, which is how mDeleteUserName gets its ImageButton. The click listener is an anonymous subclass of the fully qualified butterknife.a.b_2, and its doClick calls target.setDeleteUserName(). These names tell a reader nothing, and I doubt they resolve against the ButterKnife artifact in the build.

I'll map each call to the ButterKnife helper it matches by signature. The class-taking lookups on source become Utils.findRequiredViewAsType. The plain lookup becomes Utils.findRequiredView. The cast on an existing view becomes Utils.castView. The listener becomes DebouncingOnClickListener, imported rather than fully qualified. I'm keeping every id, description string and field assignment as it is, so any error message for a missing view still names the same field. I could instead add a small local helper class with these methods, but that would copy library code and drift from what ButterKnife already provides. The plain-view step matters because deleteUsernameView has to hold the uncast view so unbind can clear its listener.

This is not a one-file fix. ZonesFragment_ViewBinding and SettingActivity_ViewBinding use the same names and need the same mapping, and any other binding class that imports butterknife.a still needs a look. A test should inflate the login layout, bind it, and check that each field is non-null and of the expected type. It should also check that clicking delete_username calls setDeleteUserName. Binding a layout that lacks a required id should fail with a message naming that field. If the library's listener debounces as its name suggests, two quick clicks should probably trigger the handler once.